When a share includes a remote icon URL that fails to load (bad link, network error), nothing happens: the share never goes out. The share should still go through, falling back to the app's launcher icon, so a broken thumbnail never blocks sharing.

In ThirdShareUtils, when the share icon is not handled by the earlier branch, Glide loads it asBitmap into a SimpleTarget. Only onResourceReady is overridden. It stores the resource in the bitmap field and presumably continues into the actual share call. If the load fails, Glide calls onLoadFailed. The default implementation does nothing, so the share flow just stops and the user gets no feedback.

I'll override onLoadFailed(Exception, Drawable) and forward to onResourceReady(null, null). That reuses the existing continuation instead of duplicating the share logic in a second path. It does assume that the code after bitmap = resource treats a null bitmap by falling back to the launcher icon. That branch still needs a look, because a null passed straight into a thumbnail or compress call would crash. Passing a null GlideAnimation should be harmless, but I should also confirm the body never touches glideAnimation. A test should use an unreachable icon URL and assert that the share is still dispatched with the launcher icon.